The feed list loaders and presenters each use their own method names for the same two actions: loading the main list (queryPlanList, requestUnitList, refreshMaterials) and fetching a further page (loadMore, loadMoreMaterials, requestPlanList). Several fields and view callbacks are named inconsistently too. Screens that drive these loaders should call one shared vocabulary, so they read alike and are easier to keep in sync.

In this activity the refresh path builds plan-list filters and calls planListLoader.queryPlanList(planListRequest, reportIndexBean == null). It calls negativeWordLoader.requestPlanList with the plan's negative-word request, and then countLoader.requestCount(planId, 4). The region branch creates a RegionPromotionPresenter lazily and sets its regionFileType to 2. The loaders are being renamed to shared names: load for the main list with the same boolean flag, refresh for the negative-word fetch, and regionType for the presenter field. So I only need to switch the call sites to those names. The arguments, the null guards, the reportIndexBean == null flag and the requestCount call all stay as they are.

I considered keeping the old names as forwarding aliases, but the sibling screens (unit detail, creative tab, plan tab, region report) move to new names together, so aliases would only linger. Other callers of these loaders still need a check, and so does any view interface method that gets renamed alongside. A test should confirm that the plan list still loads and that the "no report config yet" flag is still passed through. It should also confirm that the region type is still 2.